The in-app web pages call their helpers under names that no longer agree with each other or with the helper classes. The fragment behind the main web tab, the plain web fragment and the web activities each start the soft-keyboard layout workaround through a different entry point. The gallery picker and the URI-to-path helper are also called under names that no longer line up. I want every web screen to use one keyboard-resize helper and the current picker and path-helper names, so the module builds and keyboard resizing and file uploads behave the same on every web screen.

In the main web tab fragment, onCreate calls AndroidBug5497Workaround.attach(activity). WebViewFragment calls install on the same class, and the two web activities call assistActivity on it. Three entry points for one job is a sign the old class has drifted. The other web screens are moving to AndroidBug5497Workaround2.assistActivity, so this fragment should make the same move. Otherwise the main tab keeps a different keyboard-resize behaviour from the rest, and it probably breaks once the old class's extra entry points are gone. The fix is to swap the import and the call and keep the call in the same place in onCreate, before appCompatActivity is assigned.

The file chooser code has the same drift. The fragment implements GalleryMagic.GalleryMultiPleCallback and GalleryMagic.GalleryCallback with onCancel and onSelected. I need to check the callback interfaces, but the sibling screens suggest they now declare onError and onSuccess. Because these are anonymous classes with @Override, the mismatched names probably don't compile. Renaming the methods is enough. The bodies stay as they are. On failure or cancel, the multi-select path still clears selected, nulls filePickerCallbacks and hands null to filePathCallback. The single-image paths still wrap the returned path in Uri.fromFile for either the array callback or the legacy uploadMsg.

In onActivityResult, the fragment converts the returned content URI with UriUtils.getPathFromUri. WebViewFragment uses the same name, and MainWebAppActivity uses getFilePath. All of them move to UriUtils.getPath, so there is one helper. That helper still has to be checked to confirm it can return null for URIs it can't resolve. The fragment already guards with a null check on path before building a file URI, and that guard stays.

The two legacy chooser branches are the edge cases, because they split on the Android version. Both must still always finish their callback. If an error path skipped onReceiveValue(null), the WebView would refuse to open another chooser. I keep every null hand-off exactly where it is. Other files need matching edits: WebViewFragment and MainWebAppActivity for the workaround and path helper, and WebViewActivity for the workaround. JsBridge and WebViewActivity also move to the current listener and download-manager names (onResult, setWebDataListener, disposeSubscriptions, getDownloadInfos). Whatever defines those names needs a look so the signatures line up.

A test should pin down the file chooser on the main web tab. It should cover single-image and multi-image selection returning file URIs, and a cancel returning null so that a second tap opens the chooser again. It should also check that focusing an input in the tab's page resizes the layout so the field stays above the keyboard, matching the other web screens.